The tracking event models are built with inconsistent argument names across the app. The result list, the favourites screen, the contact-advertiser flow and the picture gallery each describe the same concepts in their own way: path vs screenName vs screenClass, pageTitle vs page vs accountName, event/action vs action/label, items vs products vs item. This makes the events hard to read, easy to misuse and error-prone to map onto the analytics parameters. Every call site should describe screen, page, list, action and payload with one shared vocabulary, and the data sent to analytics should stay the same.

In ResultListFragment the product impression and product click events get `path`, `pageTitle`, `pageName`, `listName` and `items`. The funnel actions for "add to favorites", "open address map" and "close infobox" get `event = "click"` plus an `action` string naming the element, and sometimes `items`. Other call sites pass the same ideas under different names. FavoritesViewModel uses `page`, `contentType` and `products`. The gallery uses `screenName` for the path and `accountName` for the page title. The contact tracking uses `parentId` and `label`. So the same argument name means different things in different places. For example, `screenName` is the path in the gallery but the title elsewhere, and `action` is the verb in one place and the element in another. That confusion is the real problem.

The model constructors are being unified. ProductClickEventModel now takes `screenClass`, `screenName`, `pageName`, `listName` and a nullable `itemData` map. It builds its Firebase bundle from `pageParameters(...)`, puts `item_list_name` in it, and adds a single-item `items` array only when `itemData` is non-null. I am adopting the same names everywhere rather than keeping per-site aliases or adding overloads, because aliases would keep the ambiguity alive. The mapping here is fixed. Path goes to `screenClass`. Page title goes to `screenName`. Impression lists go to `impressions`. Click payloads go to `itemData`. The verb "click" goes to `action`. The element label goes to `element`. The extra detail map goes to `extras`.

The easy mistake is in the funnel actions. The old `action` value must move to `element`, and the old `event` value must move to `action`. A literal rename would silently put "add to favorites" into the action slot. The close-infobox event sends no payload, so it must stay without `extras`, which presumably relies on a default. The call sites use named arguments, so any name I miss fails at compile time rather than misrouting values. That makes the other files, such as the favourites screen, the gallery and the contact events, safe to migrate in the same sweep. ProductImpressionEventModel, FunnelActionEventModel and ScreenViewEventModel probably need the same review of their defaults.

Tests should pin each model's bundle output. For ProductClickEventModel that means the `select_item` name, `item_list_name`, and an `items` array present only when the map is non-null. The funnel-action tests should check that the verb and the element end up in the intended parameters.